The in-app web view handles several things badly. Scripts in local file:// pages can read other local files and reach other origins. Tapping any link, even one to an outside site, opens it inside the same web view that hosts our JavaScript bridge. Outside links should open in the system browser, and only our own servers should load in-app: the service, resource and new-car addresses. Also, after the user dismisses the load-error dialog, a later load failure shows no prompt at all. Every failure should tell the user something went wrong.

Today `YTWebViewManage` turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` for API 17 and up. Nothing we ship should need a file:// page to read sibling files or cross origins, so I'll switch both off and keep general file and content access as it is. In `shouldOverrideUrlLoading`, every URL is passed to `view.loadUrl`, so any page the user navigates to gets the same web view, and with it the JS interfaces.

I'll parse the URL and check its scheme. If it is http or https and the host does not match one of our own bases, I'll start an `ACTION_VIEW` intent and return true. The bases are `ServiceUrlManager.getServiceBaseUrl()`, `getResourceBaseUrl()` and `Constans.SERVICE_NEW_CAR`. I'm matching on host, case-insensitively, rather than on URL prefix, because prefix matching breaks on a port or path difference. The helper has to guard against a null host and a null base. Other schemes, such as file or javascript, keep their current behaviour and still go through `loadUrl`. Using `context.startActivity` from a non-activity context might need `FLAG_ACTIVITY_NEW_TASK`; the test drives it from an activity, but that is worth a look.

For the error dialog, the positive button dismisses the dialog but leaves `builder` set. The show path probably checks `builder` for null before building a new dialog, so after the first dismissal no prompt ever appears again. Clearing `builder` in the click handler fixes that.

Tests should cover four things. Both file-URL settings read false. A service URL still reaches `loadUrl`. An outside URL starts an activity with that Uri and does not change the last loaded URL. After the error dialog is dismissed, a second `onReceivedError` shows "连接服务器失败" again.